The edit-info screen asks the server for the company's personal info with the literal text "dz_uid" as the user id, not the logged-in user's id. Its fields therefore never show that user's data. The request should carry the real stored uid.

In ChangeInfoActivity, the request built for getCompanyPersonalInfo puts the string "dz_uid" straight into the "uid" parameter. The key name is being sent as if it were the value, so the server never receives the logged-in account's id. The response that companyInfoHandler parses as MyFragmentResp then can't describe that user. DzMyInfoActivity has the same mistake in both of its getCompanyInfoV2 calls, the first-load one and the one on the non-first-launch path, so I'm fixing those as well.

The id is stored under the key "dz_uid", and SharedPreferenceUtil.getInfoString(context, key) reads it back. I'll pass that result into the map here and import the util. I'd rather not cache the uid in a field, because reading it at request time keeps it current if the account changes. One open question: if nothing is stored, getInfoString probably returns an empty string or null, and I should check how the server treats that. A test should confirm the posted "uid" equals the stored preference value.